The fuel order detail screen fails to display an order whose receiver phone number is empty or missing. The page should still open and show the rest of the order, with the phone field left blank instead of breaking the whole detail view.

Right now, when the order detail response comes back, the code reads takerTel and splits it into a 3-4-4 grouping with three substring calls, stopping at index 11. That only works for a number of at least 11 characters. An empty string, as in an order with no taker phone, throws on the first substring. A null value throws a NullPointerException. Either way the handler stops before the phone, delivery method and the other fields below it are filled in.

I'll start phoneNum as the raw value and only apply the grouping when the number is non-null and at least 11 characters long. Anything shorter is shown as it is. I'm not rejecting or reformatting odd numbers, because the screen should just show what the backend sends. A test should load an order with takerTel set to an empty string and check two things: the order code still appears, and tvphone shows an empty string.